The search screen no longer builds against the rest of the app. Its shared list-screen base class, the generated search bindings, the search view model, the history cache and the home view model have all been reworked. The other search callbacks and the filter screen already use the new names, and the search screen still uses the old ones. I want it brought into line so it compiles again. Typing, searching, hint fallback, history ordering, analytics and the delayed focus-and-keyboard on entry must all behave exactly as they do today.

Right now SearchFragment extends HomeStatisticsListFragment with the old three-argument form: item, view model, binding. Its createAdapter returns a loosely typed BasePagingAdapter. FilterFragment now declares item type, view holder type, concrete adapter, binding and view model, in that order. So I declare SearchFragment as Series, RecyclerView.ViewHolder, SearchListAdapter, ActivitySearchBinding, SearchViewModel, and createAdapter returns SearchListAdapter directly. The existing cast of pagingAdapter to SearchListAdapter for onItemClick probably becomes redundant. I leave it alone because it is harmless and outside this task.

The binding side is the bulk of it. The included search bar is now reached as searchLayout rather than layoutSearch. The other callbacks already write to searchLayout.edtSearch. The new LayoutSearchBinding exposes spinnerSearchType, edtSearch, searchButton, cancelButton and clearButton, which match what this fragment touches. The page-state, loading, error and empty variables are set through setters: setTab, setLoading, setError and setEmpty. SearchFragmentClickListener already calls binding.setLoading, so I follow the same style rather than mixing property assignment and setters.

The model calls move too. SearchViewModel.queryState is now plain state. The click listener already clears it with queryState.value = null. So currentQuery() becomes reading value, and setQuery becomes assigning value. SearchHistoryCache is loaded with loadHistory() and its list is history, not mHistory. SearchKeywordClickHandler already reads SearchHistoryCache.history. The home view model's pageState observation becomes tabIndex. The base class refresh is refreshData rather than refreshDefaults, with the same two true arguments. I keep SearchFragmentObserver(this, 0) as the observer. It still needs a look to be sure it expects the tab index type.

The delayed focus path is the one piece that is not a rename. The fragment currently posts a_2(this, editText) after 100 ms. That class comes in through an import from androidx.constraintlayout.motion.widget, which is unclear and does not fit here. I replace it with a posted lambda that launches, in the fragment's lifecycleScope with launchWhenCreated, a small callback that focuses the edit text and opens the keyboard. This matches how the other behaviour lives in app.ui.callbacks. I weighed keeping a plain Runnable. Going through the lifecycle scope means the work does not run while the fragment is below CREATED. It also lets the focus step suspend if it needs to. The 100 ms delay and the condition stay as they are: immediate search only when search text is non-empty and catId is not 2.

I keep the search logic itself intact. If the text is empty, the hint is used and the source becomes HINT. If the hint is also empty, error is set and the method returns. If the query, lastSearchType and catId all match what the view model holds, refreshing stops and error is cleared. Otherwise the history is updated and saved as JSON under "resource-search-history". A repeated word moves to the front without trimming. A new word is prepended and the entry at index 12 is dropped once the size exceeds 12. After that the keyboard hides, the view model state is set with page reset to 1, the "search_video" event is logged, and content is shown.

A test should pin several things. The hint fallback and the empty-hint error. The no-op when nothing changed. History reordering for a repeat and the 12-entry cap for a new word. The view model holding the new query, type, category and page 1 before observeViewModel runs. It should also check that entering without text focuses the input after the delay, and entering with text and catId other than 2 searches at once with source OUTSIDE.